The floating view controller, along with several dialogs, passes hard-coded numeric resource IDs for window animations and themes. The numbers are unreadable, and they silently break if the platform IDs ever differ. Each should reference the platform style it means, so the code is clear and robust.

Right now FloatingViewController sets wmcParams.windowAnimations to bare integers, 16973826 in one branch and 16973910 in the other. A reader cannot tell which animation each one is, and the compiler cannot check them. These look like framework style IDs, and the intent seems to be the dialog animation and the input-method slide animation. I'll use android.R.style.Animation_Dialog and android.R.style.Animation_InputMethod. The symbolic constants document the intent, and they resolve against the SDK instead of relying on a literal that happens to match.

The same problem exists elsewhere. MyDialogNotice, AuthenticationDialog and CustomNoticeDialog all pass 16973840 as a dialog theme. That becomes android.R.style.Theme_Translucent_NoTitleBar, and the comment in CustomNoticeDialog gets reworded so it no longer talks about a raw numeric id. These are platform resources, so they stay outside RUtil. There is no new logic to test. A manual check should confirm that the floating panel still animates the same way in both orientations and that the dialogs still appear translucent with no title bar.